CacheUtils now exposes its cached values as Kotlin properties, so this presenter's dream-gift child-education photo upload no longer builds: the old getter call fails. Inside the upload task, the bare `Status` type also needs to point clearly at the app's model. The upload and redemption flow must compile again and behave exactly as it does today.

Today uploadPhotos reads the uploader with CacheUtils.getFileUploader() and starts an anonymous AsyncTask. Its doInBackground uploads the three photos one after another, skipping any photo that is missing and returning "400" at the first empty or null response. onPostExecute redeems only on the exact "200" string. CacheUtils has probably become a Kotlin object with properties, so I read CacheUtils.fileUploader directly. Here fileUploader.schoolCataloguePhoto is read without a null check on fileUploader, so I still need to confirm that the property's type is non-null, even though TermsPresenter declares it as FileUploader?.

Inside the AsyncTask body, a bare `Status` is probably ambiguous with AsyncTask's own nested Status enum. So I write com.valbelix.eichermechanic.models.Status in the doInBackground and onPostExecute signatures rather than renaming the import. Other presenters need the same edits. A test should pin down that a missing photo is skipped, that the first empty response returns "400", and that only "200" leads to redemption.